The settlement screen still calls the tournament detail screen and the match-ticket surrender action by names that no longer match the renamed APIs used elsewhere. This breaks the build. The screen should open tournament results and surrender tickets through the current entry points, with the same behaviour as before.

Right now openTournamentResult calls TournamentDetailTabActivity.launcher.start with the bucket id, ticket id and isSurrender flag, then finishes. settleTicket calls viewModel.surrenderMatchTicket with ticketId!! and two callbacks: success finishes the screen, and failure passes the error's localizedMessage to handleError. Other callers are moving away from the generic launcher/start names toward entry points named by purpose. HomePlayFragment gets launchBucket, and the history screens get launchHistory. For this caller, which passes ids plus a surrender flag, the matching entry point is launchSettlement. The view model's surrender method is probably being renamed to surrenderForMatchTicket in the same pass.

I'm only renaming the calls. Arguments, the finish() after launching, the non-null assertion on ticketId and both callbacks all stay as they are. It's still worth checking that launchSettlement keeps the same parameter order and still carries isSurrender through to the detail screen. A test should check that a settled tournament opens the detail screen with that flag and that a surrender failure still reaches handleError.